The feed screen loads its UGC publish message by going through the account module's UgcRepository singleton. Fetch it straight from the publish-message API instead, as the other tab and red-dot requests are fetched, keeping the current success handling unchanged.

Today FeedViewModel wraps UgcRepository.getInstance().getUgcPublish() in BaseApi.requestApi and reads the payload with it.a() in onSuccess, applying it to the tab state. The neighbouring imports (TabClassApi, RedDotApi) suggest the other calls in this class go to app.api services directly. The publish call is the odd one out, reaching into app.account for a repository. That ties the feed to a singleton in another package for what is probably a thin wrapper around one endpoint. PublishMsgApi.getApi().getPublishMsg() exists, so I call it directly and drop the UgcRepository import.

The risk is the return type. onSuccess still calls it.a() and treats the result as nullable via ugcPublish?.apply, so getPublishMsg must give back the same response shape the repository did. If the repository did any caching or mapping, that behaviour is lost here. I still need to check that. A test should pin down that a successful response still updates the tab/red-dot state and a null payload is ignored.